When the PPI wallet onboarding intent is missing, the manage payments screen drops the action and reports an error. That report should go through the same exception-logging path the rest of the app uses, so these failures are captured and tracked consistently with other errors.

In the payment options activity, the observer that opens the wallet dashboard first checks PaymentsGlobals.onboardingIntent. If it is null, the observer logs an exception saying "PPI Wallet Onboarding flow intent is null", tagged "manage_payments_screen", and returns without opening EvlaVikDashboardActivity. Today that logging goes through logError from shared.base.helpers.common. The aim is to send it through ListUtils.logException, which probably feeds the reporting channel the rest of the app relies on.

I keep the control flow, the exception message and the tag exactly as they are, and only swap the call and its import. Since logError is used nowhere else in this file, I can drop that import. I still need to check that ListUtils.logException takes an exception plus a string tag in that order. A test should confirm that a null onboarding intent triggers one logException call with this message and tag and that the dashboard does not open.